The queue adapter that spreads floating items over rows of a container has confusing names. The row-count field is capitalised like a constant even though it is set per instance. The constructor calls the same value "line", and its mode flag is spelled "singleModel". Each item holder stores its row index as "line", and the class comment repeats the capitalised name. Anyone reading or subclassing the adapter has to work out that "line" and "RowCount" both mean rows. The naming should consistently say "row", follow normal Java field casing, and leave behaviour exactly as it is.

Right now the constructor takes `line` and `singleModel`, stores them in `RowCount` and `isRowSingle`, and builds one `FrameLayout` per row in a loop bounded by `line`. It adds each row to the container with a shared weighted params object. `getRowPosition` walks `RowCount` rows looking for space. When an item is shown, its holder records the chosen index in `line`, and when the animation ends the holder uses that index to remove its view from `rows`. Nothing here is broken. The trouble is vocabulary: one concept goes by three names, and a mutable instance field is styled like a constant.

I'll rename the field to `rowCount` and the holder's index to `row`. I'll also give the constructor parameters the names `rowCount` and `singleMode`, so the signature documents itself. Because the parameter now shadows the field, the assignment has to go through `this.rowCount`. The creation loop can keep reading the parameter, since both hold the same value at that point. I'll leave `isRowSingle` and `SPACE_WIDTH` alone. `SPACE_WIDTH` is also oddly cased, but it is presumably meant to read as a fixed spacing value, and renaming it would widen the change beyond the row terminology. The class comment that mentions `RowCount` gets updated so it matches the field.

`RowCount` is protected, and the holder's field has default access, so subclasses or other classes in the same package could touch them. I still need to search the project for `RowCount` and for holder `.line` uses before renaming. If anything outside this class relies on them, it has to be updated in the same change, or the build breaks. I expect nothing does, but I won't assume it. Callers that pass constructor arguments positionally are unaffected, because parameter names aren't part of the call site.

Since this is purely a rename, the main check is that everything compiles and behaves identically. A test should confirm that constructing the adapter with a given row count adds exactly that many rows to the container. It should check that an item placed in a row is removed from that same row when its animator ends. It should also cover the path where `clear()` has emptied `rows` before an animation finishes: the `isEmpty` guard must still prevent indexing into the empty list.